The product wishlist screen, like the other screens, still calls the backend's wishlist endpoint over plain HTTP. Every backend call should go over HTTPS instead, so the traffic is encrypted and keeps working where the platform refuses cleartext connections.

Right now `getData()` in `PdtWishListActivity` builds a `params` map holding `profileid` from `SharedPrefManager.getUid`. It passes that map to `VolleyLog.getResponse` with a hard-coded `http://` URL for `wishlist.php`. On success the result goes to `showReferral`. The other activities (login, downline, mail, e-pin, bank, settings and more) hard-code their endpoint URLs the same way. So the switch is a scheme change at each call site. I keep the host, the path and the `~demouser` user segment as they are. Some other screens use `~demo` and `~sampleuser`, and I am not touching those segments either.

Pulling the base URL into one shared constant would be cleaner. But the code has no such constant today, and adding one would spread across many files. I am keeping this to the scheme only. The server has to accept TLS at that address, and a certificate for a bare IP still needs a look. A test should check that the wishlist request uses the `https` URL with the same `profileid` parameter, and that success still reaches `showReferral`.